The tip click listener names its intent variable startTip_detailActivity. The name is long and awkward, and it does not match the naming we want across the app. Rename it to something short and conventional. Leave the launched screen and the extras exactly as they are.

Right now onClick builds an Intent aimed at Tip_DetailActivity from adapter.activity. It puts in the tip's title under "title", the description under "dec" and imageRes under "img", then starts the activity. The only trouble is the local name startTip_detailActivity. It mixes camel case and underscores, and it reads like a method name. This is part of a wider naming cleanup. Elsewhere, lambda parameters named View become v, a constructor parameter is renamed so the field can be assigned through this.context, and a field called listener becomes bottomSheet. So a plain "intent" fits here, because the method builds and starts just the one.

This is a local rename only. The target class, every extra key and every value stay as they are, so Tip_DetailActivity still reads the same data. I especially keep "dec" untouched, since the comment says the detail screen reads the description under that key. Renaming the key would need matching changes in the detail screen. There's no behaviour change to test beyond checking that the app compiles and that tapping a tip still opens the detail screen with its title, description and image.